Fragment transactions in TransferChooserActivity and similar screens go through app-specific wrapper types rather than the standard AndroidX fragment API. I'd like these screens to use the AndroidX FragmentManager and FragmentTransaction directly, so the code is easier to follow and maintain.

Right now onCreate builds the chooser fragment, sets its arguments when present, and takes a FragmentManager2 from obtainFragmentManager(). It then wraps that manager in a new FragmentTransactionImpl to add the fragment to ResourceIds7.main_fragment_container_id with a null tag. The wrapper layer does nothing the AndroidX API doesn't already do. It also keeps these activities tied to app.core types that I want to stop depending on.

I'll change the local types to androidx.fragment.app.FragmentManager and FragmentTransaction and get the transaction from beginTransaction(). That relies on obtainFragmentManager() returning the AndroidX manager, which still needs a check on StarMoneyFragmentActivity. The add call keeps its container id, fragment and null tag. The same swap applies to the other activities and to FingerprintAuthFragment's self-removal. Once the last caller is gone, the old imports go too. A test should confirm that on first creation the fragment is attached untagged to the main container with its arguments intact.